Tapping a service-help item dispatches its androidParams through the old shortcut-command helper in util, while other screens route actions through a different entry point. Help items should go through the same shared action routing as the rest of the app, so that taps behave consistently everywhere.

Today the click listener in ServiceHelpAdapter converts model?.androidParams to a string and calls the util extension handleShortcutCommand, casting contextobj to FragmentActivity. The same kind of action dispatch is spread across notification lists, session details and the home fragment. Some places call handleShortcutCommand, some handleDeepLink, and SessionDetailAdapter uses a String extension goToAction. I want one shared routing point, the goToAction function in com.norrizo.comm, taking the params string and the activity. Every caller should use it.

In this adapter the swap is simple. I import com.norrizo.comm.goToAction in place of util.handleShortcutCommand and call goToAction with the params string and the FragmentActivity. The cast stays, so the adapter must still be built with a FragmentActivity. When model or androidParams is null, toString() still yields "null", the same as before. Whether goToAction treats that string the way the old helper did needs a look. NotifyDetailAdapter, NotifyListActivity and SessionDetailAdapter move over the same way, and NewHomeFragment moves its handleShortcutCommand call to goToAction and its handleDeepLink and handleDeepLinkFrom calls to goToController. A test should confirm that a help item tap still starts the same screen as before.